On the invite-friends screen, choosing to invite by SMS crashes the app on devices with no SMS app, such as tablets or phones without a messaging app. Instead of crashing, the user should get a short message explaining that no SMS app was found.

Today the SMS invite method builds an ACTION_SENDTO intent with a "smsto:" URI and puts the invite text in the "sms_body" extra. It then calls startActivity directly. When no installed activity handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This probably happens on Wi-Fi-only tablets or on devices where the default messaging app is disabled.

One option is to check first with resolveActivity on the package manager. I would rather wrap startActivity in a try/catch for ActivityNotFoundException. That covers the real failure directly and also avoids false negatives from package visibility rules on newer Android versions. In the catch I show a long Toast with getContext() saying "SMS uygulamasi bulunamadi" and print the stack trace. I need to add the ActivityNotFoundException import. Toast is probably already imported, since the call compiles without another import, but I should check. A test should confirm that the SMS invite with no resolving activity shows the toast and does not crash, and that the normal path still launches the intent with the body attached.